Image keys and command IDs are written out as bare string literals across the review UI code, for example "IMG_REVERTED_OVERLAY", "IMG_COMMENT_UNREAD" and the OpenReviewFile and openBrowser command IDs. The same literal is repeated in many classes. A typo in any copy fails silently at runtime with a missing icon or a command that can't be found, and renaming a key means hunting for every copy. Every key and ID should come from one shared definition that the compiler checks. Behaviour and appearance must stay exactly as they are now.

In this label provider, the change-type visitor returns overlay keys as literals: "IMG_REVERTED_OVERLAY", "IMG_DELETED_OVERLAY", "IMG_EXCLUDED_OVERLAY", "IMG_ADDED_OVERLAY" and "IMG_INCLUDED_OVERLAY". For URL and Simulink sources, it fetches the ICommandImageService from the workbench with an explicit cast and asks it for the "org.eclipse.ui.browser.openBrowser" icon. The same openBrowser literal and the same cast sit in ServerCompareVersion. The OpenReviewFile command ID is spelled out separately in MaterialsWidget and LinkToFileStyledTextDecorator. Other image keys are scattered through several other label providers and viewers. Nothing ties these strings to where the images are registered, so a mismatch only shows up when someone looks at the UI.

I'll move the image keys into the shared Constants class in com.welvitro.collaborator.ui, since that is the natural place for plugin-wide keys. The command IDs go onto CollaboratorUI as COMMAND_OPEN_BROWSER and COMMAND_OPEN_REVIEW_FILE_ID, next to the plugin's other entry points. I could define a local constant in each class instead, but that would leave the duplication in place. Using an enum would force changes to the getImage and getImageDescriptor signatures, which is more churn than this cleanup needs. While I'm editing these lines I'll drop the casts on getService, because the generic overload already returns the requested type. I'll do the same for the getViewer() cast in ImageMergeCompareViewer, whose type parameter already bounds the viewer.

The constant values have to match the current literals character for character. If they don't, registered images and plugin.xml command declarations won't resolve. The code in this file that handles the case where the openBrowser command has no icon stays untouched, so the fallback to the registry icon keeps working. I'll also need to check that the image registry in the activator registers images under these same keys, probably by using the constants there too. Any further users of these literals in files I haven't opened yet need to be found and switched over.

A test should check that each overlay key from the change-type visitor resolves to a non-null image in the registry. It should also check that the open-review-file and open-browser command IDs are defined in the command service. Together these confirm the constants still match the strings the UI looks up.